Sound and music paths are written out as raw strings such as "sound/popup.ogg" at every call site in the popups, frames and puzzles. A typo in any one of them fails silently, and renaming an asset means hunting down every copy. Each asset path should be defined in one place, with callers referring to that definition.

In VotePopup, both close() and show() call GdxAssets.playSound with the literal "sound/popup.ogg". The same literal appears in TreasurePopup, ClearConfirmPopup, HelpPopup and ExitPopup. Nearby code passes "sound/tip.ogg", "sound/mus_death.ogg" and other sound and music paths by string too. Nothing checks these strings at compile time, so a misspelled path probably just yields no sound. I will give GdxAssets named constants, S_ for sounds and M_ for music, and pass those in. The alternative of adding a helper method per sound would grow the API for each asset while leaving the underlying problem unchanged.

The edit is mechanical. playSound still receives the same path, and the scale actions, timing and Runnables stay as they are. Each constant's value has to match the old literal exactly. The asset loading code in GdxAssets probably should use the same constants, but I still need to check that. A small test could assert that every constant resolves to a file the asset manager loads.